The Android Java layer produces a steady stream of IDE and lint warnings about unused locals, redundant qualifiers and similar noise. In the Google Play Games save and delete paths, I want that noise gone, with no change in behaviour, so real warnings stand out.

In pushSave's onComplete callback, the success branch stores task.getResult() in snapshotMetadata and the failure branch stores task.getException() in exception. As far as I can tell, neither value is used afterwards, since each branch only logs and posts a Runnable to the UI thread. I will drop both locals rather than start logging them, because the aim is cleanup and not new diagnostics. Calling getResult on a successful task or getException on a failed one only returns a value, so skipping those calls changes nothing. The snapshot-deletion reader catches java.lang.Exception. The plain name means the same thing unless some other Exception class is imported into this file, which I still need to check before shortening it.

The same kind of tidying applies to the analytics, activity and Fyber classes. The log text and the UI-thread callbacks stay exactly as they are. A check should confirm that the file still compiles and that the pushSave success and fail logs and callbacks still fire.